In YdlHomeFragment, the loops that build the listen-category tabs and the consult-category tabs name their loop variables `f1` and `c1`. These names say nothing about what they hold, so the tab-building code is harder to read and review than it should be. The loop variables should be renamed to say what they are. Behaviour must stay exactly the same.

There are two loops that fill tab layouts. The first walks `listenCategoryData!!` and adds a tab to `R.id.tab_layout` for each item, titled with that item's `name`. The tab is passed as selected when `index == selectedTabIndex`. The second loop does the same over `consultCategories!!` for `R.id.tab_consultLayout`. The variables `f1` and `c1` are unclear names. `f1` doesn't even match the collection it comes from. Someone reading the code has to look back at the `for` header to know what `.name` refers to.

I'll rename them to `listenCategory` and `consultCategory`, following the singular of each collection. I'm keeping the scope tight on purpose. The repeated `requireView().findViewById<TabLayout>(...)` calls and the manual `index` counter also invite cleanup, for example a local TabLayout value or `forEachIndexed`. Folding that in would mix a behaviour-neutral rename with structural edits and make review harder, so I'll leave it for separate work. The variables are local to each loop, so nothing else in the file or project refers to them, and the existing comment about selection still holds unchanged. No new test is needed. The check is that the file compiles and the tabs still appear in the same order with the same selection.